The horizontal list of charge items inside a chat message is driven by its own dedicated adapter. Other lists in the app use a shared, general-purpose one. I'd like this list to use the shared adapter too, so it stops depending on a one-off class and behaves like the rest.

What users see must not change:
- Items appear in the same order, with the "more" entry kept last for trabord chats.
- Tapping an item still opens the matching chat menu entry.

In ChatMessageViewHolder, the bind path for this message type does several things. It gives binding.list a horizontal, non-reversed LinearLayoutManager and creates a ChargeCartAdapter. When chat.isTrabord() is true, it moves the "more" entry to the end of cartItems. It then assigns the list to the adapter's items and calls refresh(). Finally, it sets onItemClick, which receives a typed charge item and looks for the first enabled menu entry whose title contains the item name (case-sensitive) and whose price text equals String.valueOf of the price. If no entry matches, nothing is invoked.

I plan to switch the field and the local aliases to MultiTypeAdapter, constructed the same way. Its equivalents are items, notifyDataSetChanged() and a generic listener. I'm keeping the rest of the bind logic as it is rather than rewriting the matching. The one real difference is that the listener receives an untyped item, so I cast it to ChargeCart at the top of the lambda. The existing menu lookup, including the early null return for an empty or null menu, then runs unchanged.

The cast assumes every entry in cartItems, including the "more" one, is a ChargeCart. That probably holds, since they share one list, but it needs a check. I also need to confirm that MultiTypeAdapter's constructor argument and listener return type line up with how they are used here.

A test should pin down three things:
- For trabord chats, the "more" item ends up last.
- Tapping an item calls only the first matching enabled menu entry.
- A tap with no match, or with an empty menu, does nothing.